The coroutine lambda code behind the AI image bottom sheet, along with related view models and model-manager lambdas, is full of explicit casts that add noise. Examples are provider `get()` results cast to their own declared type and `invoke` casting the result of the create helper back to its own class. The goal is the same behaviour with these casts gone, so the code reads more plainly and is easier to maintain.

In `AiImagineBottomSheetViewModel$callIntentsRepository$1$1`, the value of `this$0.intentsRepository.get()` is cast to `IntentsRepository`, and `viewModel.downloaderProvider.get()` is cast to `ImageDownloader`, even though both are assigned to variables already declared with those types. `invoke` also wraps `LambdaHelpers.create(obj2, obj, this)` in a cast to the lambda's own class before calling `invokeSuspend(UnitValue.INSTANCE)`. I'm dropping these casts and leaving every other expression as it is. That relies on the providers being typed so that `get()` yields the target type, and on `create` returning something with `invokeSuspend` on it. I still need to check each of those signatures, because if any is raw or returns `Object` the file stops compiling.

The same cleanup applies across related classes: other `invoke` overrides, `fetchServiceProvider.get()`, `musicRepository.get()`, `ListHelpers.firstOrNull`/`first`, and `workRequestBuilder.build()`. In places where the surrounding type isn't generic, such as the cast to `MLModelRepository` on `repositoryProvider.get()`, I leave the cast alone. Behaviour shouldn't change at all. A test should show that invoking the lambda still reaches `invokeSuspend` with the unit value, and that the repository and downloader calls still receive the same arguments.